In FlexOneAppHomeDeliveryFragmentTile, the activity is still fetched with Java-style getBaseActivity() calls, even though Kotlin lets it be read as the baseActivity property. This should match the idiomatic Kotlin style already used in the other home fragments so the code reads consistently. Behaviour must stay exactly the same.

In this Kotlin fragment, three places fetch the activity with an explicit getter call, getBaseActivity(). These are the Apptentive feedback launch inside the isHomeDeliveryOrder null check, and the two AppCoreUtils.navigateToFragmentWithPopOverAnimation calls for "FAQ_FRAGMENT" and "TRACK_ORDER_FRAGMENT". McDBaseFragment exposes this getter, so Kotlin can read it as the synthetic baseActivity property. The getter call is just leftover Java style, and HomeDealFragment is being moved to the property form at the same time. Rewriting the calls on their own would leave the two fragments inconsistent.

Reading baseActivity compiles to the same getter call, so nullability, timing and the arguments passed do not change. The same object still reaches each call, and wrapping this in a helper would add nothing. I should grep this file for any getBaseActivity() calls I might have missed. No new test is needed. If tests already exist, they should still see the activity passed to navigation and to the feedback launch exactly as before.